After deleting a video from the folder list, tapping a row can record the wrong video in the watch history, sometimes even the one that was just deleted. A tap should always add the video shown in the tapped row, so the history matches what the user actually opened.

In VideoListAdapter.onBindViewHolder, a parallel copy called videoList is rebuilt from LocatorVideoList whenever the two sizes differ. The entries are appended and the list is never cleared, so the positions only line up when filling starts from an empty list. After a delete, LocatorVideoList shrinks and the sizes differ, so the whole list is appended again on top of the stale entries. Position i in videoList then no longer matches position i in LocatorVideoList. The tap that writes history probably reads from that copy, so it picks up an old entry, and that entry can be the deleted one.

I'll clear videoList before refilling it. That keeps the existing size-mismatch trigger and fixes only the stale prefix. Rebuilding only on data changes would mean touching every place that mutates the list, which is more than this needs. I also need to update the comment above that block. For the test, I open the camera folder and delete the first row through its options dialog, confirming with yes. Then I tap the new first row and assert that the stored history contains that row's title and does not contain the deleted one.